Rewarded and banner ads misbehave in three ways. When a rewarded ad fails to show, the game's callback never gets an answer and the slot keeps the dead ad. When the game asks for two rewarded ads in quick succession, the second request does not get its own answer. When consent is already granted at startup, the ads can start twice, leaving two banners. Each show request should be answered exactly once. A failed show should answer false and leave a fresh ad ready, and the ads should start only once. Tests should hold all three in place.

Today `aShowAnswersOnce` makes a single `requestAd` from the test thread, so it cannot catch what happens when a second request arrives before the first show has run. In the mediator, the "not ready" branch answers `pendingRewardCallback` and clears it. That callback belongs to whoever is currently waiting, not to the request that just found the slot empty. The fix there is to answer the request's own `callback` with false. `onAdFailedToShowFullScreenContent` in `RewardContentCallback` only logs, so the caller waits forever and the failed `rewardedAd` stays in the slot. `initMobileAds` can be reached from both consent paths, and nothing stops it running twice.

For startup, a `mobileAdsStarted` guard is the simplest answer. Both consent paths can legitimately fire, so making the start idempotent is easier than trying to decide which path owns it. On a failed show, the rewarded callback settles `pendingRewardCallback` with false if it is set, then clears it, nulls the ad and calls `load` with the slot's callback. The interstitial content callback probably wants the same clear-and-reload, just without the reward part.

The tests need to reproduce these cases closely. The double request runs on a separate "game" thread that I join, and then I idle the main looper. The check for a loaded ad happens on the game thread and the show runs later on the UI thread, so both requests pass the check but the second show finds the slot already cleared. The expected result is true then false, one answer per caller. The failure test builds a `RewardContentCallback` around the slot's load callback and sets a pending callback. It fires a failure with an `AdError`, then asserts one false answer and a loaded slot holding a different `RewardedAd`. A third test initialises with consent already granted and expects exactly one child in `bannerContainer`.